Several comments refer to helpers by short names like b_2.i, f_2.a, h_2.a, f0.a and g0.n, which match nothing in the code. Readers can't tell what those comments describe. Reword them to name the utility methods the code calls, so comments and code agree.

In BaseActivity, the comment above the Snackbar banner setup gives the 3000 ms duration, the top pinning, the height of 75 and the margins of 15, 40 and 15. It then says these are "units passed to b_2.i". The code right below it calls com.blankj.utilcode.util.AdaptScreenUtils.pt2Px for the padding. So the comment names a function that nothing here calls, and a reader has to guess that b_2.i means pt2Px. The same kind of mismatch appears in PayDialog, BlogDetailActivity, FittingsAdapter, StoreGroupPagerAdapter, UserAvatarActivity, ProfileFragment and PaintingFillActivity. There the comments use b_2.i, f_2.a, f_2.c, h_2.a, f0.a and g0.n for calls that the nearby lines show to be AdaptScreenUtils.pt2Px, BarUtils.getNavBarHeight, BarUtils.isNavBarVisible, CollectionUtils.isEmpty, StringUtils.isEmpty and ThreadUtils.runOnUiThread.

I'm changing only the comment text to the real method names. I'm not adding an alias or wrapper with the short name, because that would add code just to fit a comment. Behaviour stays the same, and no test applies beyond checking that the build still compiles. Other files probably have the same stale names, so I'll search the project for each short name.